The code that embeds a dropped page is hard to read. The local variable holding the dragged page is named `ts`, which says nothing about what it holds, and there is a needless cast when the owner is looked up. I'd like it cleaned up so maintainers can follow it, with behaviour left exactly as it is.

In the drop branch for a `PageNode`, the page from `((PageNode) obj).page` goes into a local named `ts`. It is used twice: first to check whether `currentPage` already contains its id, then to set `SiteManager.linkedPage` just before `createObject`. The name says nothing about its role. Since it is a `pagesTree` taken from a page node, I'm renaming it `page`. The owner lookup also casts `OWNER` to `Object` inside `getOwner`. That cast looks redundant, so I'll drop it, but only after checking that `getOwner` has no overloads where the cast changes which one is chosen. If it does, the call would bind differently and behaviour would change.

This is a pure rename and cleanup. The accept check, the duplicate-page message and the ordering around the static `linkedPage` all stay exactly as they are. There's no new behaviour to test. A quick check that dropping a page still embeds it, and that dropping a page already on the current page still shows the message, is enough. Alongside this, `TextChangeEdit` gets the same treatment: `oldText` and `newText` become `oldPath` and `newPath`, matching the parameter of `show`.